Several order screens crash outright when the server sends back a failure response with no result object. This affects loading order details, creating a new order, loading a draft, committing an order, saving an order and fetching the order amount. In each of these, the failure branch reads the error message from the result without checking that the result exists, so a malformed or empty reply throws a null pointer exception instead of showing an error. I want these cases handled the way a normal failure is. The user should see a generic "数据异常" (data error) message, or the commit error callback should receive it, and the app should not crash.

In OrderInfoInteractorImpl, each network callback checks whether the response succeeded. On success it passes the data to the listener. Otherwise it calls getResult().getMsg() on the response and hands that text to ToastUtils.showToast, or to listener.CommitErrorSuccess in the commit path. The else branch is exactly where the response is least trustworthy. If the server omits the result bean, getResult() returns null and getMsg() throws. The user sees a crash when they should see an error.

The smallest fix is to guard the message lookup in each else branch. If getResult() is non-null I keep showing its message as before. If it is null I fall back to the fixed string "数据异常". A shared helper that extracts the message would be tidier. The trouble is that each response type (OrderDetailResponse, CommitExmitResponse, OrderSaveResponse and the others) has its own nested ResultBean, and I don't know that they share a common supertype. An inline conditional at each of the six sites avoids touching those classes and keeps each branch readable.

I am not changing the success condition or the success path. Those lines use getResult() too, and if the success check itself reads through getResult(), a null result could still fail there. I should look at those conditions before assuming the fix is complete. There is also a narrower case: a result that exists but has a null message. It falls through to the existing behaviour of passing null into the toast or the callback, so ToastUtils.showToast's handling of a null string is worth checking. Note that the commit path reports through the listener rather than a toast, and it should keep doing so. Its fallback string just goes to CommitErrorSuccess.

For tests, I'd fake each of the six calls returning a failure response whose result is null. Each one should produce "数据异常" (as a toast, or through CommitErrorSuccess for commit) without throwing. A failure response with a populated result should still show the server's own message, and successful responses should reach their success callbacks unchanged.